The ad code calls into opaque names like t3.a_2, with methods e and c, for interstitials and app-open ads. Nobody can tell what a call does without digging. The ad classes and their methods should have readable, descriptive names so the ad flow is easier to maintain.

Today AdManager imports t3.a_2 and calls a_2.load(ctx, secondaryAdUnitId, request, callback) to fetch the secondary interstitial. The callbacks extend t3.b_2 and override e and c. Elsewhere the code calls e(activity) to show an ad and c(callback) to attach the full-screen callback. Those letter names hide intent. The class type is already referred to as "interstitial ad" in local variables and comments, so its real role is known. I'm renaming the types and methods throughout to InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AppOpenAd, show, setFullScreenContentCallback, onAdLoaded and onAdFailedToLoad. I'm not adding wrapper classes around the old names, because that would leave two vocabularies in use.

In this file only the import and the static load call change. The crossed flag order passed to InterstitialLoadCallback and AdTimeoutTimer stays as it is. Every caller has to move together: Splash.interstitialAd, App.adHolder, the splash listeners, InterstitialLoadCallback and the app-open manager. Any remaining reference to the old names, including in files I haven't checked yet, would break the build. A test should confirm that loading still invokes onAdLoaded and that show and the dismiss callback still run in the same order as before.